In ServerUtilities, the method that registers this device with our backend is named fetchPushNotification, and its task field is named to match. It does not fetch any notification. It calls the RegisterDeviceID service with the device type, GCM id, IP, location and customer ID. Anyone reading the registration flow in register, or calling the method from elsewhere, is misled about what it does. Please rename the method and its field so they say what the method does. Behaviour, parameters and the call sequence must not change.

Right now register calls fetchPushNotification() and then blocks on fetchPushNotificationAsyncTask.get(). It throws an IOException with "RegisterDeviceID failed" when the result is null. The method builds a MyAsyncTaskManager, sets this as the delegate, and passes parameter names such as DeviceType, DeviceID, IPAddress, Location and UserID to setupParamsAndUrl for the "RegisterDeviceID" service. It then runs the task through AppUtils.executeAsyncTask. Nothing about pushing or fetching notifications happens there, so the name is simply wrong. The Javadoc on gcmRegId also says it is read by fetchPushNotification, which spreads the confusion.

I'll rename the method to registerDeviceID, after the service it calls, and the field to registerDeviceIDAsyncTask. I'll also update the gcmRegId comment and both uses inside register. A wrapper that keeps the old name would leave the misleading name in the codebase, and a one-to-one rename is the least risky choice. The method is public, so other classes may still call fetchPushNotification. I still need to search the project for callers, and for any reflection or string-based references, before I drop the old name. If something outside calls it, that caller has to change in the same step, or the build breaks.

Nothing in the order of operations changes. The task is still created, given its delegate and parameters, and executed before register calls get() on the same field. So register still relies on registerDeviceID assigning the field first, or get() would hit a null field. A check for this should confirm that a successful RegisterDeviceID call still lets register go on. It should also confirm that a null result still raises the IOException with the same message.